Several activities in the app use meaningless local and parameter names: split1, split11, string, potion, v, f, l, listFour, group for a photo, and a popup method called showPhonePopUpWindow that actually edits picture groups. This makes the delivery-info and address parsing in the order detail screen hard to follow, and it invites mistakes whenever someone touches these handlers. I want these names to say what the values hold. Names should also be consistent between similar screens, such as the two backgroundAlpha helpers. Behaviour must stay exactly the same: same parsing, same text on screen, same logging apart from the popup's own name.

In the order detail activity, the same delivery string is parsed in three places. Each one reads orderDetail.getOrderDeliveryInfo() into a local called string, splits it on commas into split, and splits the first part on a quoted pipe into split1; the two display blocks also split the second part into split2, while the intent block discards that result. Index 1 of those pieces feeds either the "kuaidigongsi" extra or the two courier TextViews. The address block does the same thing with split1, split11, split12 and split13, and then joins the first pipe segment of the first three comma parts with the fourth comma part. Nothing here is wrong at runtime. The trouble is that a reader has to decode the "label|company,label|number" format to learn which array is which, and split1 means something different in the address block than it does a few lines above it.

I'll rename by meaning. The raw string becomes deliveryInfo. The first pipe split becomes companyParts and the second becomes numberParts. In the address block the comma split becomes addressParts, and the pipe splits become provinceParts, cityParts and districtParts. I'm keeping the outer comma array as split, because it only separates the two labelled fields. Extracting a shared parser would also remove the triple duplication, but that changes structure and exception boundaries inside the try/catch blocks. Each block currently swallows its own failure and leaves the views as they were at the point where it threw. I want this pass to be a rename only, so none of those boundaries move and none of the statements that can throw get added, removed or reordered.

The same reasoning covers the small names. The callback parameter string in onError becomes error. The adapter callbacks doClickBtn1 and doClickBtn2 take position instead of potion. backgroundAlpha takes bgAlpha, and I'll use that name in the matching helper in ShopOrderDetailActivity too, so the two read the same. In other files, RegisterActivity's onTick gets millisUntilFinished instead of l. SafePwdActivity's listFour and showSpinWindowAddress become listYzType and showSpinWindowYzType, since they list verification types, not addresses. PictureManActivity's loop variable becomes photo. In PicGroupManActivity, showPhonePopUpWindow becomes showGroupPopUpWindow, and both call sites and the Log.e message string inside it change with it. That log text is the one visible difference.

Renaming locals carries a shadowing risk. Each new name has to be checked against fields and against other locals in the same scope. For example, position inside the anonymous btnClickInterface has to stay distinct from the mPosition and mPositionPingJia fields. It does, because those keep their m prefix. Each try block is its own scope, so reusing companyParts and numberParts across the switch cases is fine. Parameter renames on overridden methods such as onTick and onError don't affect dispatch, because Java matches overrides by signature and not by parameter name.

Beyond the files I'm editing, I still need to search the project for any other reference to showPhonePopUpWindow or showSpinWindowAddress. They're private, so they probably have no outside callers, but it's worth confirming. I'll also look for any reflection or string lookup by those names, which is unlikely.

For tests, the useful thing to lock down is the unchanged parsing. A delivery string like "a|SF,b|123" should still put SF into the company text and the intent extra, and 123 into the number text. A four-part address should still render the first pipe segment of the first three parts plus the fourth part. A null or malformed delivery string should still cause no crash, and a null one should leave the courier views untouched. A compile with no new warnings, plus a quick pass through the group add and rename popups, covers the rest.